The view helpers in the shared text-input utilities have grown overlapping, vague names: one margin helper is called by two different names, the trimmed-text getter reads like a plain getter, and the insets setup has three aliases. Callers should use one clear, descriptive name per helper, from both Kotlin and Java.

In ResponseHandler, entering edit mode calls TextInputUtils.setMargin on the banner with the toolbar_height dimension and sets visibility to 0 so toolbarActions show. Leaving edit mode resets the margin to 0, and toolbarActions then gets whatever visibility was set earlier. MyLibraryFragment already calls TextInputUtils.setTopMargin for the same kind of adjustment, so two names appear to cover one job. That probably means one top-margin operation, though I still need to confirm setMargin only touches the top margin before I merge them. I am consolidating on setTopMargin, getTrimmedText and installInsetsListener.

I am keeping the Kotlin file's JVM class name as TextInputUtils. That way Java callers like this handler, FieldSubmitListener and RecoveryClickListener only swap method names and need no new import, while Kotlin callers use the top-level functions and extensions directly. Every remaining call site under the old names has to be updated, or the build fails. A test should check that the banner's top margin equals toolbar_height in edit mode, returns to 0 outside it, and that toolbarActions is visible only in edit mode.